The Rx helper names in ViewExtensionsKt don't say what they do. `addTimeframeItems` and `applySchedulers` don't reveal that work runs in the background and results come back on the main thread. Subscribe helpers like `subscribeSingleOnSuccessWithAction` and `subscribeSingleOnAction` are inconsistent with each other. Callers should read clearly and uniformly.

In DeletePlannedActivitiesAction, the deletion Single from the activity data mapper goes through `addTimeframeItems`. It is then subscribed with `subscribeSingleOnSuccessWithAction`, and a `RemovedActivitiesMessage` shows a removal toast and reloads the day's items. I read `addTimeframeItems` as the helper that moves work off the main thread and delivers the result back on it, but the name doesn't say so. Other presenters use it, `applySchedulers`, or several differently named subscribe helpers for what is probably the same thing. I'm renaming to `runOnBackgroundReturnOnMain` and a single `subscribeOnSuccess`. I'm renaming rather than adding aliases, so the old names don't linger next to the new ones.

Call sites across the codebase must change together. That includes presenters, interactors, stores and CopyActivitiesAction, where `runParallelOnBackground` becomes `runParallelOnBackgroundReturnOnMain`. I still need to check that the merged helpers really behave the same, and that `applySchedulers` did the same scheduling. A test should pin down that the success action runs on the main thread after background work.